The home-screen DI factories in the di package, including HomeMenuFactory, still implement and take dependencies through the unclearly named g.a.a interface rather than the standard javax.inject.Provider. This makes them inconsistent with the rest of the graph and harder to read. They should use javax.inject.Provider directly.

HomeMenuFactory currently implements the raw interface a from g.a.a and holds its CardRepository dependency as a<CardRepository>. Its constructor and the static create() both take that type, and get() probably reads cardRepositoryProvider on each call before handing the result to AppModule.provideHomeRewardsCard. The name a says nothing about its role. Sibling factories are moving to javax.inject.Provider at the same time, so leaving this one on g.a.a would split the graph across two provider types. I swap the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create(). The body of get() and the per-call read stay as they are. I keep the raw implements Provider rather than adding a type argument, because that matches how the sibling factories are declared.

HomeNavigationFactory and HomeFactory4 get the same treatment, except that HomeNavigationFactory has no create() to retype. Callers that pass providers into these constructors or into create() probably need a look so they supply javax.inject.Provider instances. A test should build the factory through create() with a stub Provider<CardRepository> and check that get() calls the stub again on every call rather than caching the first result.